The shop screens name their view model and tracker properties in ways that don't match their types. In ShopCategoriesFragment, the property called cartViewModel holds an AddToCartViewModel. The one called catalogViewModel holds the activity-shared CartViewModel, and productCart holds a ProductAnalyticsTracker. The sibling shop fragments and the added-to-cart sheet have the same kind of mismatch. Anyone reading the code has to look up the declarations to know what a call really does, and it is easy to observe or call the wrong one. Each property name should say what the property holds, with behaviour left exactly as it is.

In ShopCategoriesFragment, three lazily resolved properties carry misleading names. cartViewModel is an AddToCartViewModel from the fragment's own viewModelStore. Its observe stream goes to handleAddToCartEvent, and addToCart calls its addProductToCart. catalogViewModel is a CartViewModel taken from requireActivity() as the owner, so it is shared with the host. Its observeItems stream goes to handleCartState. productCart is a ProductAnalyticsTracker that onProductClick uses to call selectItem. Nothing is broken at runtime. The names are simply wrong, and because "cartViewModel" actually points at AddToCartViewModel, the real CartViewModel collides with it in anyone's head.

I am renaming rather than adding comments or type aliases, because the fix belongs in the names. The view model names should be their type with a lowercase first letter, and the tracker's name should say it is a tracker: addToCartViewModel, cartViewModel and productTracker. That frees cartViewModel for the CartViewModel, which is the name a reader expects. The delegates, the LazyThreadSafetyMode choices, the owners passed to getViewModel and the scope.get calls all stay untouched. This matters most for the activity-shared CartViewModel: moving it to the fragment's store would quietly stop sharing the cart list with the host.

The one real risk is swapping two names so that a subscription ends up on the wrong object. Kotlin's type checking catches most of these. observeItems exists on CartViewModel, and observe followed by addProductToCart belongs to AddToCartViewModel. Even so, I will reread every use site: onViewCreated's subscriptions, addToCart, and onProductClick. The same convention goes across the other shop screens so the code reads the same everywhere. In ShopProductsFragment, cartViewModel becomes favoritesViewModel, stockAlertViewModel becomes cartViewModel and cartTrackerDelegate becomes addToCartViewModel. In ShopFragment, offersViewModel and omnibusViewModel get the same treatment. ProductAddedToCartSheet is covered too. Because cartViewModel changes meaning across all of these files, a global search-and-replace is dangerous, so I am doing each rename one file at a time. I also need to check whether any other files in the project still use these names.

Behaviour should not change at all. Existing tests for the fragment are probably enough to confirm that. They should show that adding to cart still reaches AddToCartViewModel.addProductToCart with the same position and content group, and that cart state still arrives from the activity-scoped CartViewModel. A product click should still report selectItem to the analytics tracker.